The contact-backup upload callback no longer matches the store listener it implements, whose success and failure methods now have different names. Because of that, the upload outcome is never delivered to it. After a backup it should again record the last backup time on success, and on failure show the error and move on.

BackupUploadCallback implements ContactBackup.StoreListener with onStoreSuccess and onStoreFailure(String errorCode). On success it writes the current time under "contact_backup_last_time" in the presenter's shared preferences. On failure it shows errorCode as a long toast and calls moveToNext on the view. The listener now declares onFinished and onError(String). Because both methods carry @Override, the old names fail to compile, and nothing calls them anyway.

I am renaming the two methods and leaving their bodies exactly as they are. Keeping the old names alongside the new ones, or adding forwarding methods, would only leave dead code behind. I still need to check that ContactBackup calls the new names at every place it reports a result. Any other StoreListener implementers need the same rename. A test should pin down two things: onFinished stores a timestamp under that key, and onError with a code shows that code and advances to the next screen.